Several utility classes in the OSD server code each read one column out of a DataObject with their own hand-written loop or private helper, and they differ in the collection they produce: a HashSet in one place, a JSONArray or List in others, a sorted TreeSet in the remote-office code. The remote-office and imaging code also keep private copies of the persistence and criteria shortcuts that the task configuration utility already has. Separately, checking whether a task is running fetches the task's latest run twice. The code should share one way to do these reads, and the running check should judge a single run.

Today `OSDTaskConfigUtil` collects single-column values in three places, each its own way. `multicastTasks` walks `rows(...)` over OSDMulticastIPs into a `HashSet<Long>`. `getTaskTargetJSON` walks OSDTaskTargetMachines and puts each MAC_ADDRESS_ID into a `JSONArray`. The task delete path gathers TASK_STATUS_ID values into an `ArrayList` only to pass them as an IN criteria on OSDTaskToAuditMapping. `OSDRemoteOfficeUtil` has a private `values` that does the same thing into a `TreeSet<Long>` using `dataObject.get(table, column)`, and `OSDImagingUtil` keeps its own `db()` and `eq()`. That is the same idea written four ways.

I want one package-visible generic helper in `OSDTaskConfigUtil`, next to `rows` and `json`. The other classes can import it statically, as they will `db` and `eq`. It iterates `dataObject.get(table, column)` and casts each value to the caller's type. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. Where inference cannot see the type, such as the enhanced-for loops in the remote-office code, callers write `OSDTaskConfigUtil.<Long>values(...)`. I pick `LinkedHashSet` over `TreeSet` because a generic T need not be `Comparable`, and keeping the order the DataObject yields seems the least surprising choice for the JSON output. The cost is that the remote-office loops that call `writeReplicationJSON` per office now run in DataObject order rather than ascending id order. Each office is written separately, so that order probably does not matter, but it is worth checking.

Moving from lists to a set also removes duplicates. For the audit delete that is harmless, because an IN over distinct ids deletes the same rows. For `getTaskTargetJSON` a repeated MAC_ADDRESS_ID would now appear only once in the array. The query filters one task, so duplicates are unlikely, and I will build the array with `new JSONArray(Collection)`. If `runs` is empty, the IN criteria gets an empty array, as it could before. I am not changing that behaviour here, though it deserves a look.

The second problem is in `isTaskRunning`. It calls `currentRun(taskId)` itself and then calls `isTaskInTimeOut(taskId)`, which calls `currentRun` again. That means two queries, and in principle the timeout test and the IN_PROGRESS test could be judged against different rows if a new run is inserted in between. I will pull the TASK_COMPLETED_AT test into a private static helper that takes the `Row`. `isTaskRunning` becomes `run != null && (timeout || remark equals IN_PROGRESS)`, and `isTaskInTimeOut` becomes `run != null && timeout`. For a null run the old code took -1 as the end time, which is neither -2 nor in the future, so both methods already returned false. The null case keeps its results. The comparison itself stays as it was: -2 means paused, and anything greater than `System.currentTimeMillis()` means still waiting. The helper still unboxes TASK_COMPLETED_AT without a null check, as before.

Other files follow. `OSDRemoteOfficeUtil` drops its private `values` and its `Persistence` import and imports `db`, `eq` and `values` statically. `OSDImagingUtil` drops its own `db` and `eq` in favour of the shared ones. The `HashSet` import in this file goes, and `LinkedHashSet` comes in. `ArrayList` and `List` may still be used elsewhere in the file, so I leave those imports alone.

Tests should pin down the following. `isTaskRunning` is false with no run, true when TASK_COMPLETED_AT is -2 or in the future, and true when the remark equals IN_PROGRESS. `isTaskInTimeOut` agrees on the same rows. `getTaskTargetJSON` returns every distinct MAC_ADDRESS_ID under the "MAC_ADDRESS_ID" key. Deleting a task still removes its OSDTaskToAuditMapping rows. The shared helper should return an empty set for a table with no rows and keep insertion order.